The adapters build their image display options through a chain of one-letter builder calls: a, b, c, then b, c, d again with booleans. Nobody can tell which placeholder or caching setting each call controls. The options should be spelled out with the image loader's descriptive builder methods so the configuration can be read and maintained.

In PackAdapter's constructor the DisplayImageOptions builder is called as a(...), b(...), c(...) with the launcher drawable, then b(true), c(true), d(true), and finally displayer(...) and build(). The same overloaded short names mean different things depending on the argument type, so the intent is unclear. What I believe it sets up is the launcher icon as the stub, empty-URI and failure image, plus memory caching, disc caching and EXIF handling. I'll write those as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams, keeping SimpleBitmapDisplayer and build().

The other adapters (PackListAdapter, OrderGoodsAdapter, ProductAdapter, BallDetailAdapter, CouponAdapter) repeat this chain and need the same rewrite. In ProductAdapter, BallDetailAdapter and CouponAdapter the trailing a(new RoundedBitmapDisplayer(...)).a() becomes displayer(...).build(). In the same pass their calls to ImageUrlUtils.getImageUrl move to getSizedImageUrl, with the size arguments unchanged. A check should confirm that placeholders still appear and that caching still happens as before.